The recharge model classes, ViewPlansModel among them, mark their JSON keys with a PropertyName annotation from an unnamed package. That annotation is probably not what the Gson parser reads, so the keys may not map as intended. The fields should bind to exactly the same JSON key names through Gson's own mechanism, with no key renamed.

Today each field in ViewPlansModel, such as rechargeValue, rechargeTalkTime, rechargeValidity, rechargePlanType, shortDescription, description and partnerReferenceId, carries @PropertyName with its key plus @SerializationOptions. I want Gson to be the thing that decides the mapping. So I will use Gson's SerializedName with the same string on every field, and swap the import. I am keeping SerializationOptions for now. Whether it still does anything, or behaves like Gson's Expose, needs a look. The other recharge models get the same swap, including CircleModel, RechargeBillerModel, PayBillModel, PaymentResponseModel, RechargeTransaction with its nested Pagination, Transactions and RechargeData, so the package is consistent.

The key strings must stay character-for-character. This matters most where they look wrong, such as "transctionId" and "paymentsummary" in PaymentResponseModel. Here the keys match the field names, so Gson's default naming would probably work without any annotation. Keeping the annotations explicit still guards against renamed fields or a changed naming policy. A test should deserialize sample JSON into ViewPlansModel and check that every field is filled. It should also round-trip serialization to confirm the key names come out unchanged.